The loading news reader crashes or misbehaves on articles that have no body text or no photos. Saving such an article fails when the photo list is missing. Sharing it to WeChat fails when the text is missing. Collecting it stores the wrong entry, because the favourite is taken from a list position instead of the article actually open. The share, collect and font-size buttons should work once the content has loaded. A bare pushed article should load, be collectable by a tap, and share its proper web page address.

Today the loading activity collects an article by passing `mNewsDataList.get(mNewsPosition - 1)` to `favoriteNewsDao.create`. When the reader is opened from its own extras (a url and an `mId`), that list and position may not describe the open article, so the index is probably wrong or out of range. I plan to build an `Article` from what the activity already knows: `mId`, type 1, `mNewsTitle`, and a url derived from `mNewsContentUrl`. The content url ends in ".xml", and the stored favourite should point at the ".html" page. So I replace everything from ".xml" onward with ".html", and if there is no ".xml" I keep the url unchanged.

While saving detail, the loop over `getListMobilePhoto()` throws a NullPointerException when an article has no photos. I wrap it in a null check rather than making the getter return an empty list, because the model class may be shared with parsing code. The WeChat share calls `mNewsContent.length()` without a check, so I add a null guard there. The same two guards are needed in `NewsContentActivity` and `PushNewsContentActivity`. Those activities also need `mEndX` reset on ACTION_DOWN, so a plain tap after a scroll isn't taken as a swipe-back by the stale end coordinate.

The share, collect and zoom buttons presumably start out unclickable somewhere before loading finishes. That setting still needs a look. I set all three clickable in post-execute when `mNewsContentList` is non-empty, so a tap on collect actually registers.

A test should load a pushed article with no body and no photos and check it renders. It should tap-collect it and check the favourite exists under its id. It should also share it to WeChat and check the page url ends in ".html". Finally, it should confirm that scrolling and then tapping in the readers doesn't finish the activity.